Logging out from the account menu is handled inside AccountViewModel, which has to be given the Room database and the reference-data source just to clear the local cache. Logout should belong to the auth repository, so that the server call, token clearing and cache wipe happen together wherever a logout is started.

Today AccountViewModel's logout does all the work itself. It reads the access token through authRepository.tokenStorage and calls authApi.logout on the auth dispatcher, ignoring failures but not cancellation. In finally it clears the tokens, runs clearAllTables on the injected RoomDatabase using referenceData's dispatcher, resets the state and signs out. That is why the view model needs FacultyTeacherSource and the database. AppServices has no access to the local cache, so it cannot own the logout.

I am giving AppServices the database as a new constructor argument. In the singleton provider, case 27 will then pass provideJalleDorDatabaseProvider.get() as the last argument. AccountViewModel then shrinks to just the repository, and its ViewModel factory entry and the AuthFlowTest construction change to match. The test can use an in-memory JalleDorDatabase. clearAllTables blocks, so it must run on the IO dispatcher. The server failure path must still clear tokens, cache and user. A test should check that logout clears all three even when the server call throws.